Several local variables in the photo and movie screens have vague or misleading names, such as picfm, fm, integers, aBoolean, usersList and questionArr. This makes the code harder to read and review. They should get names that say what they hold, with no change in behaviour.

In PhotoShowActivity, after the user picks pictures, the code takes the path of the first result as the album cover. It looks up the PhotoAlbumEntity by paname, sets its fmUrl, updates the album and then inserts the pictures. The locals picfm and fm say nothing about their role, so I rename them to coverPath and album. The order of the calls stays as it is. So does the assumption, noted in the existing comment, that result is non-empty and that queryByName returns a row. I won't add null guards here, because that would change behaviour, and this is meant to be a pure rename.

The same clean-up applies to the album fragment, where integers becomes albums and aBoolean becomes patternSet, and to the movie list, where questionArr becomes optionArr and usersList/userList become movies. Each rename has to cover every use in its scope so the code still compiles. Behaviour should be identical, so a compile check and a quick manual run of adding pictures to an album are enough.